The image-measuring target for the interactive photo view is written against wrapper types (AbstractImageTarget, ImageTransition) instead of Glide's own API. It takes an untyped Object that it casts to Drawable, and it reaches into the view through static helpers. It should plug straight into Glide with a typed Drawable target, so that photo loading builds against the real library and the view is sized and redrawn correctly.

Right now ImageTarget extends AbstractImageTarget. Its onResourceReady receives an Object and an ImageTransition, then casts the Object to Drawable. It writes the drawable's intrinsic width and height into the view's image size, reached through InteractiveImageView.getImageSize(view). It then calls the static recomputeBounds and redraw helpers. The Kotlin view is moving to plain Glide calls: load(...).apply(noTransformOptions).into(ImageTarget(this)) for the measuring request. For that, ImageTarget has to be a real Glide target. I'll make it extend CustomTarget<Drawable> so onResourceReady takes a typed Drawable and a Transition<? super Drawable>, and the cast goes away.

The view is dropping internal on imageSize and computeScale. So I'll call the instance members directly: getImageSize(), computeScale() and rebuildShapes(). rebuildShapes is what ViewObserver now uses in place of redraw. The logic stays the same: set the size from the intrinsic dimensions, recompute the scale, rebuild the shapes. The other override at the end of the class also needs a look against CustomTarget's onLoadCleared signature. A test should check that a loaded drawable's intrinsic dimensions end up in imageSize before the scale is computed.